In AgentSocket, the hostname-matching logic and the two loopback checks use local variable names that say nothing, or mislead: err1/err2, ias, hn, mh, hn2, flag, in. For example, err1 and err2 read as error states, but they really record whether each hostname is a local client. This makes code that compares certificate hostnames against resolved addresses hard to review and easy to misread. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: same return values, same exception handling, same bounds.

The method compares myHostname with certHostname. It first calls isLocalClient on each name. If both are local it returns true, and if only one is local it returns false. Otherwise it resolves myHostname with InetAddress.getByName and compares getHostName case-insensitively with certHostname. After that it walks getAllByName and compares each getHostAddress the same way. An UnknownHostException falls through to return false. The results of isLocalClient are stored in err1 and err2, which suggests error flags when they are really "is local" answers. That is the main thing making the logic confusing. The two 127.0.0.x checks further down parse the last octet into a variable called in, which looks like a keyword or stream name.

My plan is a pure rename: myHostLocal and certHostLocal, address and hostName, addresses and hostAddress, matched for the loop flag, and lastOctet for the parsed number. I'm deliberately not restructuring anything. The loop could become an enhanced for, the flag could become an early return, and the duplicated 127.0.0. parsing could move into a helper. But mixing those in would make it harder to see that behaviour is unchanged, so they belong in a separate change if they're wanted at all. The conditions stay exactly as they are, including the `> 0 && < 256` bounds. The first loopback check keeps its catch of Exception; the second has no try, so a non-numeric suffix can still throw there.

All of these are locals, so nothing outside the method has to change. Existing tests should pass unchanged. If coverage is thin, tests should pin down the both-local, one-local, reverse-lookup match, address-list match and unknown-host cases. They should also cover 127.0.0.0 being rejected while 127.0.0.1 and 127.0.0.255 are accepted.